On the billing address screen, choosing a country in the country picker dialog has no effect: the form never learns which country was chosen. Selecting a different country should update the form and clear the dependent fields (city, state, province, zip code) and the address suggestions, which no longer apply. Re-selecting the country that is already set should change nothing.

The fragment wires up several observers from its setup routine (observeAddressesFormFlow, observeCreatedState, observeAddressResult), but nothing listens for the result of CountryMenuDialogFragment. That dialog reports its choice as a country name under KEY_SELECTED_COUNTRY on the current back stack entry's savedStateHandle, so I read that LiveData with viewLifecycleOwner. I tie it to the view lifecycle, not the fragment, so a rebuilt view does not pile up duplicate observers. The lookup viewModel.getCountries() is called from a coroutine, so it is probably suspending, and I launch it in viewLifecycleOwner.lifecycleScope.

Edge cases: a name with no matching country is ignored, and so is a name equal to the current billingCountry. That keeps a re-pick from wiping fields the user has already filled. For a real change I set needToCallZipcodeAPI, empty the suggestion adapter, hand the country to handleUserCountryChange, then clear city, state, province, zip and the cities list. I leave the country selection itself to the view model. A test should show that a new country resets the dependent fields, that the same country leaves them alone, and that an unknown name does nothing.